Two AR overlay layers, the on-scope layer and the routes layer, each keep a white anti-aliased paint that is used for labels. The field is called `pincel3`. That name says nothing about what the paint is for, and it suggests a first and second paint that do not exist. Anyone reading the drawing code has to trace the constructor to learn it is the text paint. The paint should have a name that says what it is for, and it should be the same name in both layers. Nothing drawn on screen should change.

Today the on-scope layer has three paints. `bckpincel` is a black fill-and-stroke background. `pincelLine` is for the connector lines. `pincel3` is white, fill-and-stroke, with stroke width `Metrics.Density` and text size `UITools.TextSize`. The routes layer builds an identical `pincel3`. These are the only paints in either class, so the "3" is noise. Nothing marks `pincel3` as the label paint except the `setTextSize` call in the constructor. It goes into `UITools.drawTextLegend` next to the line and background paints, and into `ArRoute.onDraw`.

The real problem is readability. The two classes build the same paint under the same meaningless name. When I read `drawTextLegend(..., pincel3, pincelLine, bckpincel)` I can't tell which argument is the text paint without opening the helper. I want the name to say it is the text paint, and I want it to follow the existing `pincelX` pattern of `pincelLine`. So I'm going with `pincelText`. The same name goes in the routes layer, because that class builds the same paint and passes it into `r.onDraw` next to the line and background paints.

The catch is that `pincel3` is not used only for text in the on-scope layer. It is also the paint argument for several `drawBitmap` calls: the on-scope summit bitmap, the selected summit bitmap, and the rotated arrow bitmap drawn around `Metrics.CenterX`/`CenterY`. One option is to add a separate bitmap paint, or to pass null to those calls. I'm not doing either here. For `drawBitmap` the paint's color, text size and stroke settings don't shape the image, but its anti-alias flag and alpha still can. A new paint could change how the bitmaps render, and this change is meant to be a pure rename with no visible effect. Reusing the text paint for bitmaps is slightly misleading under the new name. I'll note it as a possible follow-up rather than fold a behavior change into a rename.

Scope is limited to the two fields and every reference in each class: the declarations, the constructor setup calls, the `drawBitmap` and `drawTextLegend` uses in the on-scope layer, and the `onDraw` argument in the routes layer. Java passes these paints by position, so the parameter names inside `UITools.drawTextLegend` and `ArRoute.onDraw` are unaffected and need no change here. Their parameter names may still be worth a look so they read the same way. In the on-scope layer the field is `private final`. In the routes layer it is a private non-final field set to null up front. I'll keep both forms as they are, so the rename doesn't carry any other cleanup along with it.

Edge cases are few, because nothing observable moves. The label and summit-bitmap uses in the on-scope layer sit inside try/catch blocks that swallow exceptions. A typo that left a dangling reference would still be a compile error, not a silent runtime failure. A compile is the first check. I should also search for other classes that might read `pincel3` off these layers. It's private in both, so there probably are none.

There isn't much for a test to pin down beyond "nothing changed." The useful check is that the on-scope label, the selected-summit label with its formatted distance, the summit bitmaps, the direction arrow, and the route overlays all render as before. A manual look on a device, or a screenshot comparison if the project has one, covers it.